In ticket details, tapping a collapsed conversation thread to read its full content takes the user into the reply flow. The tapped thread should instead expand in place in the conversation list and show its full content, including who wrote it.

Today the callback that receives the fetched thread sets its type to "thread" and hands it to callReply with REPLY. That probably drives the reply flow rather than the expand-to-read action the user asked for. What I want is simpler. I mark the fetched TicketThreadEntity as showing and replace the entry at that position in conversationResponseList, so the list holds the full thread instead of the collapsed summary. Then I tell mConversationAdapter that the item changed. I still need to check that the argument I pass to the adapter matches the row that was replaced. The error branch through handleError stays as it is.

Once the thread is visible, its header needs an author. The portal calls that field "author", but TicketThreadEntity reads "responder". So toThreadEntity copies "author" into "responder" when "responder" is missing, and I drop the unused responder field from TicketThread. A test should check that expanding a thread replaces the right list entry with showing set and the responder filled from author.